In the answer detail screen, the bottom action bar (praise/comment) is inflated straight into the recycler view's parent FrameLayout. The code keeps a handle on that parent, not on the bar, so the bar itself is never stored for later use. Separately, returning from the "@ user" picker crashes if the comment input has not been opened yet. The bar should be tracked as its own view, and picking a user should always insert the mention, opening the comment input first if needed.

Right now `View.inflate` is called with the recycler view's parent FrameLayout as root. With a non-null root it attaches the bar and returns that FrameLayout, not the bar. So `view` is the container, and the `findViewById` lookups for `a4h` and `a4g` search the whole parent rather than just the bar. That works for lookups, but it gives me nothing I can keep as "the overlay". I take the last child of the returned FrameLayout, which is the bar just attached, in both the `jm` and `jl` branches. I store it in `overlayView` so other code can reach the bar directly, and I update the comment to match. I could inflate with attachToRoot false and call addView myself. Taking the last child keeps the existing inflate calls as they are. It does rely on inflate appending the new view at the end, which it does. The lookups then scope to the bar. That is correct as long as `a4g` and `a4h` live inside these layouts, which is probably the case. The field declaration needs a look.

In `onActivityResult`, when request 126 returns data with a selected user, `commentInput.insertAtUser` runs unconditionally. If the comment input was never shown, `commentInput` is null and this throws. I call `showCommentInput()` first when it is null. That assumes the method sets the `commentInput` field synchronously, which I should confirm. A test should cover both cases: returning from the picker with no prior input must insert the mention, and an already-open input must not be recreated.